The app's Firebase logging setup builds its external logger from seven helpers named only FirebaseLogPlugin$1 through FirebaseLogPlugin$7. Nothing in those names says which one logs events, which sets the user id, or which starts or stops a trace. That makes the setup in App hard to read and easy to wire wrongly, because the seven arguments must stay in a fixed order. We want each helper to carry a name that says what it does, with Firebase logging behaving exactly as it does now: same arguments, same order, debug output still off.

Right now App, when Firebase is enabled, turns on performance collection and creates an ExternalLogger for sdk under the name "firebase". It passes seven positional callbacks, FirebaseLogPlugin$1 through $7. Each takes false as its first argument, and the first three also take the application context. The result is added to sdk.loggers. The numbered names are unclear and say nothing about what each one does, so the only way to check the wiring is to open every class. From how they are used, I read them as an event logger, a user id setter, a user property setter, start and stop of an HTTP metric, and start and stop of a trace. I still need to check that against each class body before renaming.

My plan is to give each callback its own plainly named class in the cc.evrofen.sdk.plugin.log.firebase package. The constructor arguments stay exactly the same, and so does the order in which they are passed to ExternalLogger. Wrapping everything in one combined Firebase logger object is an option, but it would change the ExternalLogger contract. That is a bigger change than renaming. Because the debug output is shared by all seven classes, I am adding one internal log(msg) helper in the package. It writes under the "FirebaseLogPlugin" tag, and the loggers call it only when they are created with debug on. Passing false everywhere keeps that output off, as it is now.

I also need to look for anything else that still refers to FirebaseLogPlugin$N: other build variants, sample apps, proguard or keep rules, and tests. The old classes must be removed so that two copies of the same behaviour do not drift apart. A test should build the ExternalLogger from the renamed classes and check that each slot still does its job. An event goes to analytics, the user id and user properties get set, and metrics and traces start and stop as a pair. It should also confirm that nothing is logged when debug is false.